The tests that run the to-do error queues of the java-system link share a program with other test classes. The link's client and its circuit breaker are built once from the address setting and then kept, so this class needs a program of its own to run reliably.

ThirdEkpJavaJobsTest drives the to-do error queues through the quartz dispatcher, the way the scheduler runs them. Its class comment only says that much. The link's client is built from the address setting at its first call and then kept, together with its circuit breaker. So if this class shares a program with other tests, whichever test calls the link first decides the address. The client's breaker state can also be left over from another class. Either way this class's setup of the address could be ignored and the results would depend on test order.

The project already has a category marker, OwnProgram in com.selnotix.kmss.test, for classes that need a separate program. I will put this class in that category with JUnit's Category annotation rather than try to reset the cached client from the test. That avoids reaching into the link's internals. I will also extend the comment to record why. The build setup that forks OwnProgram classes probably already exists, but I still need to check that it does.